When a load-more request fails on the user course list and rows are already visible, only a toast appears. The load-more footer stays stuck in its loading state, so the user cannot retry loading the next page. A failed page load should show as failed and be retryable.

Right now showError has two outcomes. When nothing is on screen yet, it clears the adapter data, sets the common error layout as the empty view and re-attaches the adapter. Otherwise it only shows the toast and keeps the existing rows. That second outcome is fine for a failed refresh. For a failed load-more it leaves the adapter's load-more footer in the loading state. Nothing ends that state, so the footer probably never offers a retry and no further load-more fires.

I'll add an else branch. When adapter.isLoading() is true, it calls adapter.loadMoreFail(), which flips the footer into its failed, tap-to-retry state. Checking isLoading keeps a failed pull-to-refresh from touching the footer, and the empty-list error path stays as it is. I'll also update the Javadoc to describe the new behaviour.

A test should fail a page-two request and check three things: the rows stay, the toast still shows, and the footer enters the fail state. It should also check that a failed refresh with rows shown does not call loadMoreFail.